The binding implementations still call the visibility and image binding adapters by their old class names, ViewBindingAdapters and ImageBindingAdapters. Those adapter classes are being renamed, so every binding implementation needs to point at the renamed adapter classes, or the layouts will no longer compile or bind.

In RvIvGradeOfBabyBindingImpl, on a 0x6 dirty pass, mboundView3 gets its visibility from ViewBindingAdapters.setVisible, and the argument is hasGradeRedDotRvIvGradeOfBabyViewModelGradeInfoId. The same unqualified call appears in several other binding impls, for example the punch-index, small-target-feed, item-topic and institution-index ones. Some of them also call ImageBindingAdapters.setImageUrl or setAvatarUrlOrDefault. The adapters are being reorganized into VisibilityBindingAdapter and ImageBindingAdapter under com.lornelio.malt.databinding, so the old references won't resolve.

I'll use the fully qualified name instead of relying on an import. That makes each call unambiguous, and it matches what ActBabyInfoBindingImpl already does. The argument stays the same, and so do the dirty-flag mask and the surrounding setText calls. Only the target class changes. setGone moves along with setVisible. I still need to grep the remaining binding impls for stray old names and check whether any imports are now unused. A build plus a quick check that the red dot still toggles with the grade ID would confirm nothing in behavior shifted.